Menu entries whose names carry leading or trailing spaces get a paragraph CSS class that starts or ends with an underscore. Stylesheet rules written for the expected class then miss those entries. The class should come from the name without its surrounding whitespace.

In the else branch of the menu builder, the class on the inner paragraph comes from nodeData.getNodeName(). Every run of non-letters becomes "_" and the result is lowercased. Whitespace at the ends of the name counts as non-letters, so " Reports " becomes "_reports_" rather than "reports". I'll call trim() on the name before the replacement, so whitespace at the ends no longer turns into underscores. I'd rather not strip underscores after the replacement. That would also change names that start or end with digits or punctuation, which is a separate question. The visible text and the tonclick argument still use the untrimmed name, and I'm leaving them as they are.

Edge cases: a name made only of whitespace now produces an empty class value where it used to give "_". A null name fails just as it does today. The other branch above this one probably builds similar markup and still needs a look. A test should check three things: " Reports " gives class "reports", "Sales Reports" still gives "sales_reports", and the displayed text is still the escaped original name.